In the gift package course adapter, the list that holds the training courses is named as if it held detail records. That misleads anyone reading the selection logic or the add, clear and count methods. Rename the field so it plainly says it holds courses. Behaviour must not change: the same items, the same order, and the same single-choice selection on tap.

The adapter keeps its TrainingCourseModel items in a field called detailModels. addItems appends to it and Clear empties it, neither notifying the adapter. getResults returns it, getItemCount returns its size, and bindCourseModelHolder reads the row's model from it. The click listener loops over it to clear every course's chosen flag before setting the tapped one. The name reads as if the list held some other "detail" type, which is confusing next to TrainingCourseModel and the local courseModel variable. The fix is a pure rename to courseModels, applied at every use inside the class.

The field is private, so no caller outside the class can refer to it, and no other file needs to change. getResults still returns the same list instance, so code that mutates the returned list sees the same behaviour as before. I am deliberately not touching the missing notifications in addItems and Clear, or the odd capitalised name Clear, because the comments document that callers refresh the view themselves. Changing either would widen a cosmetic change into a behavioural one. Nothing new needs testing. Any existing check should still show that tapping one row leaves exactly one course chosen, and that getItemCount matches the number of items added.